RoundImageView reads its custom XML attributes by hard-coded positions 0 through 3. If the styleable's attribute order changes, corner radius, border width, border color and circle mode are silently misread. Attribute lookup should follow the declared attributes by name so it stays correct when they are reordered or extended.

The constructor obtains the RoundImageView styleable and then reads values with literal indices. A comment maps them as corner radius, border width, border color, circle, so the indices only work while the attribute declaration keeps exactly that order. Indices into a TypedArray follow the order of attributes in the styleable, not their names. Inserting or reordering an attribute would feed, say, a color into mBorderWidth with no error. I'll use the generated R.styleable.RoundImageView_* constants, which track the declaration automatically. The defaults stay as they are, and circle mode still defaults to true when the attribute is absent.

This depends on the attribute names. I believe they are riv_corner_radius, riv_stroke, riv_stroke_color and riv_use_circle, but the attrs resource still needs a look to confirm them or to declare them, because other files probably change alongside this one. A layout-based test should inflate the view with each attribute set and assert the parsed fields. It should also confirm that mIsCircle is true when the circle attribute is omitted.